The inspection module's screens use their own copy of ImagePickerAdapter, while the oacomponent module offers one too. We want every inspection screen to use the shared adapter, so there is one image-picker implementation to maintain and behaviour stays consistent.

This detail screen, which uses QualityInspectionReformDetailPresenterIml, currently imports ImagePickerAdapter from com.meltavel.sc.inspection.adpter. Many other inspection activities import it from the same place: the device-detail screens, the maintenance work-order creation screen, and the offline quality-record screens. That leaves a module-local duplicate of an adapter that the oacomponent module now provides as com.meltavel.sc.oacomponent.adapter.ImagePickerAdapter. I'm switching the import rather than keeping the local class alongside it, because keeping both invites drift between them.

Since only the import changes, the usage in this file compiles only if the oacomponent class keeps the same constructor, listener interface and methods that this screen calls. I still need to check that, along with whether the inspection module already depends on oacomponent. Every other importer of the old class has to switch together, and the old class probably goes away afterwards. A quick check should confirm that picking, previewing and deleting images still work on this screen.